The home screen's navigation handlers (settings, work, tops, E, analysis and the one above them) decide whether to play the icon zoom before switching by comparing the running SDK level against a bare number 12. The same bare 12 appears in the animation-listener checks of several chart fragments. Readers have to know from memory which Android release 12 means, and a typo in such a literal would go unnoticed. The version gates should name the release they refer to, so intent is clear at a glance, while every device keeps exactly the behaviour it has now.

Each of the six navigation handlers in HomeFragment has the same structure. If Build.VERSION.SDK_INT is greater than 12, it calls AnimatorUtils.animateZoom with an Animator.AnimatorListener and switches screens only when the zoom ends. Otherwise it switches straight away. The comment above the first handler says API 13 and above zooms first and 12 and below switches at once, and both branches must reach the same target. The literal 12 is correct, but it tells nothing about why that boundary was chosen. It only makes sense once you know Animator arrived around Honeycomb.

API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. So I can swap each literal for that constant with no change in meaning. I want to keep the strict greater-than exactly as it is. Using greater-or-equal would pull API 12 devices into the zoom path, and the existing comment explicitly puts level 12 on the immediate-switch side. The chart fragments that change alongside this one (VipGrowFragment, SinglePointTrandFragment, SaleAverageTrandFragment and the others) keep their own comparisons, either >= 12 or < 12, and only replace the number. That means HomeFragment's stricter boundary stays different from theirs on purpose, not by accident.

I considered pulling the check into one shared helper, since six handlers repeat it. That would be a larger refactor than the goal needs. The mismatched operators across files also make a single helper risky unless I look at each call site carefully. A plain constant substitution is easy to review line by line. Build.VERSION_CODES is part of the platform, so no new import is needed beyond the existing Build usage; where a file writes android.os.Build fully qualified, I keep that style. A test would pin down the boundary: at SDK 12 the handler navigates immediately without calling animateZoom, and at 13 it zooms first and navigates when the zoom ends. That holds both before and after the edit.